The lifecycle-dispatch test and the matching `PluginHost` code use unclear type names (`t_2`, `s_2`, `j_2`, `J_2`) and compare the registry state to bare integers. I want both expressed with the real androidx lifecycle owner, registry, event and state types. Then it is readable what `postDispatchRunnable` guarantees about event order and single delivery.

Right now `PluginHost(t_2)` builds an `s_2` from the owner and a `Handler`. `postDispatchRunnable` first runs any previously stored `J_2` synchronously. It then wraps the new event in a fresh `J_2`, stores it in `third`, and posts it with `postAtFrontOfQueue`. The test checks this by asserting that `registry.state` is 1, 2 and 3. Those numbers say nothing about which lifecycle state is meant. I will type the constructor against `LifecycleOwner` and the registry as `LifecycleRegistry`. The event parameter becomes `Lifecycle.Event` and the runnable becomes `ServiceLifecycleDispatcher.DispatchRunnable`, with the imports to match. The logic itself stays as it is.

In the test, the owner can be a lambda cast to `LifecycleOwner` returning null, since only the registry is inspected. The assertions should pin these states down:
- After posting `ON_CREATE`, the state is still `INITIALIZED`, because that runnable is only queued.
- Posting `ON_START` forces the pending `ON_CREATE` to run, giving `CREATED`.
- Idling the main looper gives `STARTED`. The `ON_CREATE` runnable still sitting behind `ON_START` in the queue must not apply twice; `DispatchRunnable` probably guards against a rerun itself.

Any other callers of the old constructor or event type still need a look.